When the system recreates the editor activity, for example after a configuration change or after the app is restored from the background, it crashes or loses state. This happens if the text variable picker sheet or the other editor panels and pickers are open. The editor and its open sheets should come back intact.

TextVariableDataPickerFragment takes its module only through a constructor parameter and keeps it in a private val. The fragment manager re-instantiates fragments through the no-argument constructor when it restores state. This class has no such constructor, so restoring an open sheet fails. The same pattern appears in the code picker, the list pages, the props panel and EditorFragment itself, so they all need the same treatment. I keep a secondary constructor that takes the module, so call sites stay unchanged. That constructor stores the module in the arguments Bundle. A getter reads it back, so a restored instance sees the same value. A null module has to survive the round trip and still come back as null.

A test should open the picker and the other sheets and panels, then save the state. It should write the Bundle to a Parcel so it is really parcellable, recreate the activity, and check that the editor and its sheets reload.